The logging helper used across the app is called Log2. That name is unclear and says nothing about its purpose. Every call site should use a clearer name that says it is the app's own logger, so readers immediately know what they are calling. The logging behaviour itself stays the same.

In ScaleImageView the only logging is a debug call in onDraw. It reports viewRect, bitmapRect and dstRect before the bitmap is drawn, and it goes through Log2 from the unnamed package. The same helper is used in many places: TimeUtils, ThemeUtils, DeviceUtil, ZipUtils, PushHandler, OpenUrlHandler, the MaskImageLayout classes, RequestCacheHelper, FlingCardTouchListener and others. The problem is only the name. "Log2" reads like a second copy of android.util.Log and not like the app's logger, so the rename is purely mechanical.

The class itself becomes AppLog, and every import and call site follows in the same change. Doing it in stages would break compilation. That is also why I am not keeping a Log2 alias: it would leave two names for the same thing. The method names debug, info, warn, error and verbose stay as they are. Comments that mention Log2, such as the one in MovieRequest, need updating too. Any stragglers still need a project-wide search. The test is simply that the build compiles with no reference to Log2 left.